During a firmware upgrade the donut progress bar sometimes reaches 100% when the upgrade or reboot finishes, then drops back to 90% or lower. The simulated progress loop and the finish callbacks both update the same progress value, and neither waits for the other. A late step from the loop can overwrite the final 100 or send an older, lower value after it. Once either finish callback has set the bar to 100, it should stay at 100, so users are not left looking at an unfinished-looking bar after a successful upgrade.

The fragment has two kinds of writers to `progressValue`. A background loop runs while `isSimulateFinish` is false. When `progressValue` is below 90, it adds a random step of 1 to 20, caps the result at 90 and posts it with `sendDonutProgress` to `mNetStreamUpgradeFragmentHandler`. It then sleeps for a random time based on `evaluteTime`. The other writers are the finish callbacks, including `onRebootFinish` and the success branch above it. They set `progressValue` to 100 and post that value. Nothing coordinates the two sides. The loop can pass its `progressValue<90` check, a callback can then set and post 100, and the loop can compute a new value from 100, cap it to 90, store it and post it. The last message the handler gets is then 90. The loop also has a window between storing the value and posting it, so the posts can arrive out of order even when the stored value ends up right.

I plan to guard both writers with one lock, the fragment instance `NetStreamUpgradeFragment.this`. Inside the lock, the loop checks the value again, and both the write and the `sendDonutProgress` call happen there too. Making the field volatile or atomic would not fix this. The problem is not the visibility of a single write. The read-modify-write and the post to the handler together have to be atomic with respect to the callbacks. Keeping the post inside the lock means the handler receives messages in the same order the value changed. Posting to a handler does not block, so holding the lock around it is cheap. The sleep stays outside the lock so the callbacks are never held up by it.

The edge case is the second check. If the value is already 90 or more once the loop holds the lock, it skips the step with `continue` and does not touch the value. That path also skips the sleep, so the loop may spin until `isSimulateFinish` turns true. I want to look at where that flag is set relative to the callbacks, and at what the loop does once it reaches 90 normally. In the callbacks, only the assignment and post go under the lock. The text change and `sendMsgBtnValid` keep their current order outside it.

A test should make a finish callback fire while the simulation loop is running, ideally right after the loop passes its outer check. It should then assert that the last progress message on the handler is 100 and that no lower value follows it.